The background workers call the app's shared helpers (session token, API client, stored user, UI thread, app state, event logging) in several different forms. Some pass the worker in explicitly, some treat the helpers as extensions or properties, and the worker that refreshes the user together with the config variables still uses the old calling style. That makes the workers hard to read side by side, and it breaks as soon as the helpers settle on one signature. I want every worker, this one included, to use one consistent form for these helpers, with no change in what the workers do or return.

Right now this worker reads the session token with getCurrentSessionToken(this). It builds the client with getApi(applicationContext) and reads the stored user via getMainDao().getUserSync(). It calls saveProfileWithDeviceData as a free function with the api as its first argument. It reaches the UI thread and app state by passing the worker in, and it hands the worker itself to logExceptionEvent. The sibling workers have the same mix of styles. The one that updates only the self profile already uses receiver-style calls such as getCurrentSessionToken() and a mainDao property, while the others still pass `this`. The cause is simply that the helper API was never made uniform.

I want one convention everywhere. The session token becomes a property read with no argument. The API client is a property on the context, and saveProfileWithDeviceData is called on that client. The stored user is read as a property of the dao. getUiThread() and getAppState() resolve against the worker as an implicit receiver, which still works inside the post lambda because the worker stays in scope there. The dao is obtained through getMainDao() rather than a bare property. The logging helpers take an explicit context, so I pass applicationContext instead of the worker, which is probably not a valid context argument under the settled signature. I prefer this to keeping a mix of argument styles because one form means the helpers can be changed in one place. The other workers need the same treatment, and every remaining caller of the helpers still needs a check.

The behaviour must stay identical. A missing unauthenticated UUID still retries. A missing UI thread still leaves the state untouched. An exception while fetching config variables retries, while a failure around the profile save returns failure. A test should pin down these outcomes: retry on a null UUID, AppState(6) posted after the config variables arrive, retry with the "retrieve_config_vars_failed" event, and failure with the "update_user_data_failed" event.